When a login or account-creation attempt fails in the auth screen, the error is shown once, but after that the view model ignores every later login or create-user request. A user who mistypes credentials or hits a network blip can't retry without leaving the screen. Failed attempts should still report their error the same way, and the next attempt should be processed normally for the lifetime of the view model.

Right now loginSubject is flatMapped into login(it), and createUser is flatMapSingle'd into createUser(d). Both chains run on Schedulers.io() and are auto-disposed with the view model. An error from an inner login Observable or createUser Single propagates to the outer stream. It reaches the subscriber's error callback, which calls onLoginError or onSignInError, and then the subscription terminates. The subjects keep accepting onNext, but nothing is listening anymore. The existing comment says so openly. That terminal-error behaviour is the cause.

I want to catch the error per attempt, inside the flatMap, so the outer stream never sees it. For login I'll wrap login(it) with onErrorResumeNext, call onLoginError(e), and return Observable.empty<Auth>(). For createUser I'll convert the Single to a Maybe and resume with Maybe.empty<User>() after calling onSignInError(t). That means switching to flatMapMaybe and importing Maybe. Retrying the whole stream is the other obvious option. It would resubscribe the upstream subject and is harder to reason about with AutoDispose, so I'll handle it locally instead. The outer error callbacks stay as a fallback for anything outside the inner sources. The overlapping-creation behaviour noted in the comment remains, so I'll only rename flatMapSingle to flatMapMaybe there and rewrite the login comment. A test should push a failing attempt followed by a succeeding one. It should check that the error handler fires once and that onAuthLoaded or onUserLoaded still runs for the second attempt.